The backup-progress dialog's view binding can only be built by hand through its constructor. Unlike other generated bindings, it cannot inflate its own layout or bind to an existing view. The dialog code, and anyone else showing this layout, should be able to get a ready binding from a LayoutInflater or from an inflated root view, the same way the other layouts in the app work.

Today LayoutDialogBackupProcessBinding holds a final LinearLayout root and its ProgressBar, and getRoot returns that root. The only way to get one is the constructor, so each caller has to inflate layout_dialog_backup_process and look up the progress bar itself. I'm giving it the standard static entry points: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). Other bindings in the same package, such as LayoutAppDownloadBinding and ViewCountDownBinding, are getting the same set, so the pattern stays uniform.

The inflate overload always inflates with attachToParent false and adds the root to the parent only when asked. That way bind sees the inflated root itself, not the parent. bind looks up R.id.progress_bar with ViewBindings.findChildViewById. It uses a labeled block so a missing view falls through to one throw site. The NullPointerException names the resource that is missing, which beats a bare cast failure or a null field later on. The root is cast to LinearLayout, so the layout's root element has to really be a LinearLayout; I should confirm that in the XML. I also need to confirm the layout id and view id exist under the package's R. A test should inflate the layout and check that progressBar is non-null and getRoot is the inflated view. It should also check that binding a view with no progress_bar child throws with the resource name in the message.